When the RDDD server accepts the request but never replies, the client in ConectaCriarRDDD waits forever and the calling thread hangs. It should stop waiting after a reasonable time and report failure the same way other communication errors already do.

Right now, after writing sbEnvio and flushing, the code loops while socket.getInputStream().available() is zero and the thread is not interrupted, sleeping 100 ms each pass. If the server stays silent, the only way out is an interrupt. A thread interrupt is probably rare in practice, so a stuck server means a stuck caller. A read timeout via socket.setSoTimeout would not help, because available() never blocks and the timeout only applies to read(). So I am adding a deadline to the existing polling loop: a 60 s limit computed once before the loop, and throwing when the clock passes it.

I throw SocketTimeoutException, which is an IOException. The comment says failures end in the catch returning false, so this path should land there too, though I need to confirm the catch covers IOException. A test should use a server that accepts and stays silent and check for false after about the limit.